The code has redundant explicit casts on findViewById calls, for example in TeachDialog's initLayout and its pager's instantiateItem. The IDE and lint flag them as unnecessary, and they clutter view lookups across the app. Tidy these lookups so they read cleanly, with no change to what the screens show or how they behave.

In TeachDialog, initLayout inflates dialog_teach and casts each findViewById result to ViewPager, RadioGroup or ImageView before assigning it to mViewPage, mRgStup and mIvCancel. instantiateItem does the same for the ImageView and TextView on each page. findViewById is generic on current compile SDKs, and Java infers T from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the same calls resolving to the same views. If an ID pointed at a different widget type, the program would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I remove the casts rather than suppress the warning, because suppression keeps the noise. I apply the same cleanup to the adapters, dialogs and activities that have the same pattern. This only compiles if the project's compile SDK provides the generic findViewById, which I probably have already, but I should confirm it. No new behaviour needs a test. A build and a quick look at the teach dialog's pages showing the right image and text are enough.